The click handlers in the ayah bottom sheet (listen, copy, tafsir) name their View parameter `ppp`, which is an unclear and meaningless name. It is also inconsistent with the conventional `v` used for `View.OnClickListener.onClick`. Readers of the adapter have to work out what `ppp` means every time it appears in the audio callbacks. I want these parameters renamed to the conventional name so the code reads clearly. Behaviour must not change: the same toasts, the same playback, the same copying and the same navigation.

In `AyahAdapter`, the bottom sheet created for an ayah wires three anonymous `View.OnClickListener` objects onto the `ayalisten`, `bucopy` and `ayahfatser` layouts. Each overrides `onClick(ppp: View?)`. Only the listen handler actually uses the parameter. Inside its Retrofit `Callback<AyaAudio>`, it calls `ppp!!.context` for the failure toast, for the "listening" toast on success, for the `playAudio(audioip, ..., itemView, mediaPlayer)` call, and for the toast that shows the HTTP response code. The copy and tafsir handlers ignore the parameter and use the outer `view!!` instead, both for the clipboard service and for `findNavController()`.

There is no functional defect here. The problem is readability. `ppp` carries no meaning, so someone scanning the callback has to trace it back to see that it is the clicked view and not some other object. The usual Android name for this parameter is `v`, so I am renaming it to `v` in all three overrides. In the listen handler I am updating every reference, keeping the `!!` and `.context` exactly as they are.

I am deliberately keeping the scope to the rename. The code invites a few tempting extras that I am leaving alone: switching the listen handler to use the outer `view!!` like the other two, dropping the `!!`, or reusing `itemView.context`. Each of these would change which View supplies the context, and whether a null could throw. That is a behavioural question and not a naming one. The unused parameters in the copy and tafsir handlers could become `_`, but using `v` everywhere keeps the three listeners uniform. The callback's own parameters, `call`, `t` and `response`, do not clash with `v`. Since `v` is captured by the anonymous `Callback` exactly as `ppp` was, the closure semantics stay the same.

Nothing outside this file refers to an `onClick` parameter name, so no other code needs to change. A test does not need to cover the rename itself. It is enough for the module to compile, and for a quick check of the bottom sheet to show that tapping listen still gives the same toasts and starts playback, with the sheet dismissed on success and on an HTTP error code. Tapping copy should still put `model.text` on the clipboard, and tapping tafsir should still navigate with the same bundle keys.